When I send a text to someone who has blocked me, the app should say so plainly instead of acting as if the message went through. It should show its own "he ignored you" message and leave my message unconfirmed, and nothing should reach the server. Also, replies that arrive while I'm reading that same conversation should not raise a system notification.

The message-job tests already check that a reply sent by the other person shows up in an open discussion. They do not check that nothing else happens on the side. I want that existing test to also read the NotificationManager through Robolectric's shadow and expect zero notifications, because a chat that is already on screen should not notify. The receive path probably decides this from whether the discussion is open, so this assertion pins that decision down.

For the blocked case I build the scenario through the real API. Sara creates a discussion with me and sends one message. She then ignores me through the user/ignore endpoint. I open the discussion and wait for that single message, then type and confirm a reply. The send runs asynchronously, so I wait until ShadowToast's latest text equals R.string.he_ignored_error_str, the app's own string, rather than whatever raw error the server returns. Two more facts need pinning. The server view of the discussion must still hold only one message. The local row at position 1 must keep its temporary id, starting with "messageId", so the send never looks confirmed. I still need to check how the send job maps the server's refusal to that string. The MQTT test changes alongside this make the connection wait until subscription works, which keeps these async waits reliable, and also add a test that a gap in the sequence is filled from the server.